The mining car "full" event still calls its info field `miningInfo`. That is vague and does not match the `MiningGameInfoBean` type it holds. The event's info parameter needs a clearer name that matches the bean. The repository's constructions of `MineCarFullEvent` should then compile against it with the same values.

Today `MiningGameRepository` builds `MiningCarEvent.MineCarFullEvent` in several places. It does so for the initial value of `upgradeStateMutable` (from `miningInfoFlow.value`), for the not-full state before `restartCountDown(remainSeconds)`, and for the full state. In the full case it both sets the state and posts the event through `EventBusHelper.post`. All of these pass the info by the named argument `miningInfo`. The event's parameter is being renamed to `miningGameInfoBean`, so every named argument here must change or the file won't compile. The values and the `isFull`/`canUpgrade` flags stay as they are.

I keep named arguments instead of switching to positional ones. That keeps each call readable and protects against the field order changing. Other code also needs a look: any subscriber that reads `.miningInfo` off the event, such as the mining component that observes `upgradeStateFlow` or the bus. A test should check that the initial state and both the full and not-full events carry the same info bean as before.